Several classes load bitmaps from bundled assets through a class named ImageViewRecycler, but they import it from different packages and call it by different method names (getImageFromAssetsFile, readBitmap, decodeBitmap). This makes the code confusing and fragile to maintain. All callers should use the single ImageViewRecycler in lib.image.bitmap.util with one consistent loading method, keeping behaviour unchanged, including the low-end-device path.

In this background resource class, getIconBitmap and getLocalImageBitmap load from assets when the location type is ASSERT. When VideoApplication.isLowPhone is true they call the overload that takes an extra argument 2. Otherwise they call the two-argument form. Both currently go through getImageFromAssetsFile on an ImageViewRecycler imported from imagelib.bitmap.asset.loader. Across the project the same helper name is imported from app.lib.bitmap.util, lib.image.bitmap.loader, lib.image.util.bitmap, lib.image.asset.util, imagekit.bitmap.util.decode and image.lib.bitmap.util. Its method is also called readBitmap or decodeBitmap in some places. So one job is spread across inconsistent entry points, and I want a single one: lib.image.bitmap.util.ImageViewRecycler.loadBitmap.

Here I only switch the import and rename the four calls. The branch structure and arguments stay exactly as they are. That means the unified class must keep the overload that takes the extra int argument, or the low-end branch stops compiling. I need to check that the three-argument loadBitmap does the same thing the old three-argument method did. It probably reduces the image size, but I should confirm. The subclass BgTileImageRes, the touch-animation parts and the other callers need the same switch. The old helper packages should only be removed once nothing imports them. A test should load an asset icon with isLowPhone both true and false and assert that a non-null bitmap comes back. It should also check that a missing asset still fails the same way as before.